The game details page no longer builds. Methods on AccelController and LoginJobDispatcher that it relies on have been renamed elsewhere in the project, but this page still calls them by their old names. It should be brought in line so it compiles again, and the accelerate button and the pending post-login actions should behave exactly as before.

This page uses three names that have probably been renamed in their owning classes. When the accelerate button is clicked, it calls AccelController.startAccel with the icon info, the "gamedetail_space" source tag, the showServerList flag, the server-select listener and a callback that starts the space boost. runPendingActions checks LoginJobDispatcher.isCancelled() and passes LoginJobDispatcher.pageDetail to handleTodoJobsOfPage. The new names are onGameItemClicked, hasExclusiveJob() and PAGE_DETAIL. Before I rely on them I should confirm each one exists in the dispatcher and controller with the same meaning.

I'm only changing the names. Arguments, call order and control flow stay as they are, so I add no adapter or alias. The important case is the early return. When the dispatcher reports an exclusive job, the queued pendingActions are cleared without running, and the page's todo jobs are handed off. I need to check that hasExclusiveJob really carries the same meaning as isCancelled did, because otherwise this silently drops or runs actions it shouldn't. Both handoff calls in runPendingActions need the page constant updated. A test should check two things: that pending actions are skipped when an exclusive job is present, and that they run in ascending key order otherwise, with handleTodoJobsOfPage receiving the detail page in both paths.